The dialogs and screens still depend on older helper packages: the `callback` interfaces (`OneArgFunction`, `Callback`) and the `ui` extensions such as `dp`, `setOnClick`, `hide`, `show` and `showToast`. Other code has already moved to the `app.ui` utilities. Having two parallel helper layers is confusing and keeps the old packages alive. The question-selection dialog, and the code around it, should use only the `app.ui` helpers and plain Kotlin function types. Its visible behaviour must stay the same: grid spacing, dialog width, throttled clicks and the selection callback.

Today `SelectQuestionDialog` builds its grid spacing from `15.dp` and `20.dp`. It sets the window width to `width - 38.dp * 2`, wires clicks through the `ui.setOnClick` extension, and stores its listener as a `callback.OneArgFunction`. The `show` companion function takes that same interface type. The `app.ui` layer, with `DensityUtils` and `ViewUtils.setThrottledClick`, already exists and other files use it. So this dialog keeps the old `ui` and `callback` packages in use for no real reason.

I replace each `.dp` extension with `DensityUtils.dp(n)`, keeping the same 15, 20 and 38 values so the layout is unchanged. For clicks, I import `ViewUtils.setThrottledClick` under the alias `setOnClick`, so the existing call sites in the dialog compile without edits. I could rename every call site, but the alias keeps the edit small and matches what `TipDialog` does. The listener becomes `((Int) -> Unit)?`, and `show` takes `(Int) -> Unit`.

Callers written in Kotlin that pass a lambda should keep compiling. Any caller that builds an explicit `OneArgFunction` object, or calls from Java, needs a look. I also need to check how the listener is invoked inside the dialog, and that it receives an `Int`, since the item-numbering comment says items start at 1 while the page argument is 0-based. The same migration runs across the other dialogs and activities: `Callback` becomes `() -> Unit`, `LoadingDialogShower` takes a builder lambda, and toasts move to `Logger.showResToast`. A test should check that tapping a number delivers the expected integer to the listener exactly once under throttling, and that the dialog width still subtracts 38dp on each side.